The answer detail screen and the other detail screens (article, dynamic, story) subscribe to the shared event bus with bare integers such as 3145729, 4103 or 150994962. Nothing in the code says what each number means. Keeping the registration list, the cleanup list and the switch cases in step is therefore error-prone, and a typo would compile without complaint. I want these screens to use the project's named event identifiers everywhere they register, remove, handle or send events. Behaviour must not change: the same events must be received, handled and sent as today.

Today AnswerDetailActivity builds an anonymous listener whose handleMessage switches on raw ints. The init code registers that listener for nine codes: 3145729, 3145733, 5242883, 3145732, 5242884, 4103, 150994962, 9437190 and 9437193. onDestroy removes the same nine in a slightly different order. After a successful delete, deleteMyAnswer also sends 9437186 with the problem id and the answer id. The comments in the file already warn that the register and remove lists must match. Right now the only way to check that is to compare long numbers by eye. The sibling activities ArticleDetailActivity, DynamicDetailActivity and StoryDetailActivity have the same pattern and share many of these codes.

The cause is simply that the codes live as literals scattered across files, so meaning and identity have to be inferred. I plan to replace every literal with the matching constant from EventTag in com.lanlevio.app.constant. The mapping I need is: DO_REPORT for 3145729, DO_CONTENT_DELETE for 3145733, DO_EDIT_ANSWER for 3145732, DO_AGREE for 5242883, DO_OPPOSITION for 5242884, ACCOUNT_UPDATE_INFO for 4103, ON_ANSWER_EDIT for 150994962, ON_COMMENT_DELETED for 9437190 and ON_SELECT_PEPLY for 9437193. The sent event 9437186 becomes ON_ANSWER_DELETED. The spelling of ON_SELECT_PEPLY is unclear, but I keep it as the name it already has rather than renaming shared identifiers in this pass.

I could add private local constants in each activity instead. That would just duplicate the table per screen and leave the cross-screen sharing implicit. A shared holder means a sender and a receiver in different files visibly use the same name. Wrapping registration in a helper that loops over an array would also help keep register and remove in sync. But it changes structure, and I want this pass to be a pure renaming that is easy to review. Because the switch uses these values as case labels, the EventTag fields must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch will not compile.

The main risk is a wrong mapping. I still need to check each EventTag value against the literal it replaces, especially the large ones such as 150994962. A mismatch would silently break one feature, such as answer-edit refresh or comment deletion, without any compiler error. The shared fall-through between the account-update and answer-edit cases must stay intact, since both should call initData. The payload checks inside the cases stay untouched: the ShareFrom.ANSWER guards for report and delete, the login check for agree and opposition, and the position bounds check for comment deletion. The order of registrations does not matter to the bus, so I keep the existing order in each list.

The same substitution goes into the other detail activities so that all of them speak the same vocabulary. For the codes those screens share with this one, they should map to the same names. Those screens also use codes this one does not, such as 18874369 and the 8388xxx family, which need their own names, probably DO_SHOW_KEYBOARD for 18874369. Any other sender or listener of these events elsewhere in the project is worth a look, so that nothing still uses a literal that has drifted.

A test should pin each EventTag value to the integer it replaces, so that a later edit to the table is caught. It should also assert that the set of ids registered in init equals the set removed in onDestroy for each activity. Beyond that, a smoke check is useful: posting ACCOUNT_UPDATE_INFO or ON_ANSWER_EDIT should still reload the answer, and a successful delete should still send ON_ANSWER_DELETED before finishing.